On the points-shopping screen, tapping the redeem button before the goods data has loaded can crash the screen. After a redeem request returns, the button stays unclickable. Back and every other hardware key are swallowed except the ones handled explicitly. The screen should stay stable and responsive, with normal key behaviour kept.

In the click handler, the goods_code case checks that a userId exists, then disables goodsCode and goes on to parse the stored score and build an order request. Nothing checks whether goodsDataVos has been populated yet, so an early tap probably dereferences null further down. I'll bail out of the case while goodsDataVos is still null. The check goes before setClickable(false), so the button is never left disabled when nothing is sent. The request's after callback never turns the button back on, so any result, whether success, error code, or null, leaves it dead. I'll re-enable it first thing in after(), before the result branches, so every path is covered.

In onKeyDown, the default branch breaks and falls through to return true, which consumes every unhandled key. It should defer to super.onKeyDown instead. A test should tap redeem before the data loads, confirm the button works again after any response, and check that volume keys still behave normally.